The upload-options click handler still looks up view IDs through the AppResources wrapper. The surrounding UI code is moving off that indirection and onto the generated R class. This handler should resolve take_photo_layout, record_audio_layout and create_folder_name the same way, so resource references are consistent across the codebase. The intents, extras and request codes it produces should stay exactly as they are.

Right now ReactionClickListener dismisses its dialog and then switches on v.id against AppResources.ViewIds constants for take_photo_layout, record_audio_layout and create_folder_name. Anything else falls through to the file chooser. Depending on the branch, it builds the camera intent, the audio recorder, CreateFileOrFolder or FileChooserView, paired with request codes 2, 6, 107 or 8. It also compares against create_folder_name a second time to decide between the "folderID" and "folderId" extras. Other classes such as DocsBaseActivity, MediaDialogClickListener and EngageBaseActivity are switching to R.id, R.layout and R.style in the same sweep. If this file keeps importing AppResources, it stays tied to a layer that is being dropped, and it probably breaks once that wrapper goes away.

The fix is to import com.ms.engage.R instead and replace every ViewIds reference with the matching R.id name. That includes the second create_folder_name check, so the folderID/folderId split still applies only to the create-folder branch. Kotlin's when accepts R.id values as branch conditions, so its structure can stay as it is. A test should click each option and check the target activity, the request code, and which folder-id extra key is set.